On the login screen, an email address typed with a leading or trailing space is rejected as invalid, even though the login itself would use the trimmed address. Validation should accept whatever email the login actually submits, so stray whitespace doesn't block sign-in.

Right now the validation block in LoginFragment checks the password with FormUtils.hasValidPassword and then checks the email with FormUtils.isValidEmail on emailField.getText().toString(), which is the raw, untrimmed text. The existing comment says so outright: validation uses the untrimmed email, while getEmail trims. So a user whose keyboard or autofill adds a trailing space sees the invalid-email error, even though the value actually sent would have been fine. The fix is to validate the same value that is submitted by calling getEmail() inside the check, and not trimming again inline. That keeps a single definition of "the email" and keeps the check in step with getEmail.

The password path stays as it is, and both checks still run so both errors can appear together. The comment needs updating, since it would otherwise describe the old mismatch. A test should show that " user@example.com " passes validation with no email error shown, and that an input of only whitespace still fails and shows the error.